Uninitialized-property failures are raised through a mix of helpers: some call sites go through `Preconditions.throwUninitializedPropertyAccessException`, others through `Preconditions.fail`. This should be consolidated on the standard `Intrinsics` routine, so every missing lateinit-style field fails the same way and the redundant local helper can eventually go.

In `FortyDayWeatherAdapter2`, when `calendarHolder.pagerAdapter` is null before `pager.setAdapter` runs, the code calls `Preconditions.throwUninitializedPropertyAccessException` and then `throw null`. The same check in the click listeners and the observer goes through `Preconditions.fail` or the `Preconditions` variant. The fix is to point every such call at `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the decrypted message argument and the trailing `throw null`, so control flow doesn't change. This file then has no other use of `Preconditions` in what I touch, so I drop its import. I should check that `Intrinsics` is already imported here and that nothing else in the file still needs `Preconditions`.

Mapping `fail` onto the uninitialized-property exception probably changes the exception type at those sites. That is the point, but callers or tests catching a specific type still need a look. A test should check that a null `pagerAdapter` raises an `UninitializedPropertyAccessException` and never reaches `setAdapter`.